The car list adapter's update method takes a search string that it never uses. Its own doc comment admits the argument is not stored, because the server has already filtered the list for that text. The car selection screen still reads the search field just to pass that value in, which suggests local filtering that does not happen. The parameter should go so the API says what it does. The dashboard tests around car search and driver selection should also read more plainly, with no change to what they check.

Today `CarsAdapter.updateItems(items, searchString)` copies the incoming list into both `items` and `itemsFiltered` and calls `notifyDataSetChanged`. The string is ignored. `SelectCarActivity` reads `binding.search.searchText.text.toString()` only to hand it over. That leaves a misleading argument in the signature and a doc comment that has to explain it away. I am dropping the parameter and rewording the comment to say only that the list is shown as it comes, even while searching. As far as I can tell `SelectCarActivity` is the only caller, but I still need to search the project for any other `updateItems` call before I finish.

Since I'm in `DashboardTest` anyway, I'm cleaning up the two spots that look things up repeatedly. The search test looks up `R.id.search_text` twice, so I'll keep one reference and set "EFX" and then "EF" on it. The driver test walks the recycler's children by index to check that no row shows `mobile_tracker`. There is a `rows()` helper in `com.lanmenia.app.worktime` that probably returns an activity's visible list rows. I'd rather reuse it than keep a second hand-written loop, but I need to confirm it returns the row views of `R.id.recycler`.

The behaviour the tests check must stay the same. The typo "EFX" must show `empty_data`, the corrected "EF" must give exactly one item, and tapping "EF-9012" must finish the screen. In the driver test I keep the `isNotEmpty` guard, because `none` over an empty list would let the test pass vacuously if no rows rendered.